The details screen can't build its view binding from its layout. The binding class for that screen has fields and a constructor, but nothing that inflates `activity_details` or binds an existing view tree to it. Screen code therefore has to look up each view itself.

The binding should inflate or bind that layout in one step. If a required view is missing, it should fail clearly and name the missing ID. Callers should also be able to reach each view by a name matching its layout ID (btnAdd, btnBack, imgDeck, cluNative and so on), because the current field names don't follow the layout.

Right now `DetailNativeAdBinding` holds a `ConstraintLayout` root plus a set of view fields and returns the root from `getRoot()`. Nothing fills those fields from a layout. The field names (`coverImage`, `icon`, `thumbnail`, `badgeImage`, `playImage` and others) also don't line up with the IDs in the details layout (`btnAdd`, `btnBack`, `btnMinus`, `imgBackground`, `imgUnFavourite`). It's unclear why they were named that way. Whatever the reason, a caller reading the XML can't easily tell which field is which view.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_details` with no parent and without attaching, then hands the result to `bind(View)`. `bind` looks up each required ID with `ViewBindings.findChildViewById` inside a labelled block. On the first miss it breaks out, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. That is the usual view-binding shape and it fails at the exact ID that is absent. The included `adLayout` is found as a plain `View` and wrapped with `BannerItemBinding.bind`, so its own children get checked too. Finally, the root is cast to `ConstraintLayout`, and the existing constructor is called in its argument order: the image, banner and native-ad views, the scroll view, the three text views, and the two dividers.

For readable access, I considered renaming the fields to match the IDs. That would break every existing reader of `coverImage`, `icon` and the rest, and I can't be sure where those are used. Instead I'll add getters named after the IDs that return the existing fields, such as `getBtnAdd()` returning `coverImage` and `getCluNative()` returning `nativeAdView`. The old names keep working, and new code can follow the layout. I'm leaving the scroll view, text views and dividers without ID-named getters for now, since those are probably reached through their fields.

Edge cases. The cast assumes the root of `activity_details` really is a `ConstraintLayout`, which I still need to confirm in the XML. `topDivider` and `bottomDivider` are treated as required, so if either ID is absent from that layout, `bind` will throw on every inflate. I need to check those IDs, along with `scrollView`, `tvInfo`, `tvName` and `tvTime`. Inflating with a null parent drops the root's layout params. That is fine for `setContentView`, but it matters if the binding is ever inflated into a container.

The same gap exists in the sibling bindings, so they get the same treatment. `ShimmerListBinding` is bound against `activity_home`, `SearchTabsBinding` against `activity_custom_deck`, and a new `KeywordBinding` against `dialog_keyword`. Each gets `inflate`/`bind` and, where useful, ID-named getters. After that, the screens that currently find views by hand should probably switch to these `inflate` methods, and I need to look at each call site.

A test should inflate `activity_details` through the binding on a real context. It should assert that `bind` returns non-null and that each ID-named getter returns the view whose ID matches, for example `getBtnAdd().getId() == R.id.btnAdd`. A second test should bind a tree that lacks one required ID and check that the thrown message contains that resource name. A last check should confirm that the banner include is bound rather than left null.